MainActivity has built up dead code that hides what it actually does. There are unused imports, locals that are assigned and never read, a discarded getSupportActionBar() call, an AppBarConfiguration that is built and thrown away, redundant casts and toString() calls, and two try/catch blocks around an impossible `throw (IOException) null` guarded by `if (false)`. Readers have to work out that none of this has any effect, and the IDE flags it. The activity should be cleaned up so only meaningful code remains, with loading, navigation, title handling and menu behaviour exactly as they are now.

Right now MainActivity does a lot of work that goes nowhere. onCreate reads getApplicationContext() into a local that is never used. It pulls a string extra from the intent into a local `url` and never reads it. It also builds an AppBarConfiguration with three navigation ids and then drops it, because nothing connects it to a NavController. The onReceivedTitle callback calls getSupportActionBar() and throws the result away. The version-name method fetches a PackageManager `pm` it never uses and relies on `pm3` instead. The bottom-nav listener computes `title` and ignores it. onOptionsItemSelected stores `id` and then switches on item.getItemId() directly. An ImageButton called drawerButton is created and never added to any layout.

The oddest part is in onFailure and startLoading. Each wraps loadSource in a try/catch for IOException, with `if (false) { throw (IOException) null; }` inside. My reading is that the dead throw exists only so the compiler accepts the catch. Since loadSource is called outside any try in other places, it probably declares no checked IOException, but I will confirm its signature before removing the wrappers. If it does declare one, the plain calls will not compile, so that check comes first. If it does not, the catch branches calling showLoadResult(true) can never run. Dropping the wrappers and calling loadSource(position + 1) and loadSource(0) directly then changes nothing at runtime.

I considered making the catches meaningful instead, for example by having loadSource surface a real failure through them. That would be a behaviour change and the wrong place to do it. Failover already happens by recursing to the next position in onFailure, and any end-of-list error reporting belongs in loadSource itself. So the cleanup keeps the control flow exactly as it is.

The remaining edits are mechanical. url is already a String, so the toString() calls in shouldOverrideUrlLoading go. The HashMap cast on Gson's fromJson(content, HashMap.class) is unnecessary because the generic method already returns HashMap. findViewById is generic, so the BottomNavigationView cast goes too. The supportActionBar declaration and assignment become one statement. Once drawerButton and the AppBarConfiguration are gone, the ImageButton and AppBarConfiguration imports are unused and should be removed. I also drop the stale comment about menu IDs as top-level destinations, since the code it described is gone. The ActionBar import stays because it is still used.

One edge case is side effects in the removed calls. getSupportActionBar() in onReceivedTitle is a plain getter, and getStringExtra and getPackageManager have nothing meaningful to observe. Constructing the ImageButton without attaching it does nothing visible. The AppBarConfiguration builder only records ids, though I will check that nothing else in the project expected it. Navigation has to keep using the custom OnNavigationItemSelectedListener and the menuItems lookup, which I leave alone. The switch on android.R.id.home calling webView.goBack() also stays as it is.

Coverage here is mostly about preserving behaviour. A test or manual check should confirm that the title view still updates from page titles. Link clicks should still route through isWebUrl to either loadUrl or openIntentUrl. A failed source request should still fall through to the next index, and the bottom navigation should still be filled from the fetched JSON. The build should also finish without unused-import or unused-variable warnings for this class.